When a salesperson picks a non-sale check-in type, such as "Cliente fechado", and the client then decides to buy, tapping "Vender" on the check-in screen must still open the sales screen and record the check-in as a sale. Nothing currently guards this, so a regression could go unnoticed.

On the check-in screen the type comes from the sp_checkin_tipo spinner, and btn_checkin_vender leads to PaginaVendas. The risk is that the check-in is saved with whatever type the spinner shows. If the user chose "Cliente fechado" (position 2) before the client changed their mind, the visit could be stored as a closed client even though a sale follows. The existing anotarVenderEFazerCheckout test covers the sale flow but probably not a spinner that was moved first. I still need to check how the button handler sets the type, but the sale type stored in TIPO is "0".

I'm adding a focused test in PaginaCheckinTest and leaving the existing flow test alone. It opens the screen through the checkin() helper and selects position 2. It then idles the main looper so the selection listener runs before the click, and presses "Vender". It pins two things: the next started activity is PaginaVendas, and DBCheckin().getChekin().getTIPO() returns "0".